The permission helper is hard to read and maintain. Its calls into the dialog library, RxPermissions and RxJava use unclear short names such as e_2, c_2, g_2, q, b6 and j, so nobody can tell what a call does without tracing it. The helper should call these libraries through their ordinary public names. Requesting permissions, checking grants, the "go to settings" dialog and the plain tip dialog must all behave exactly as they do today. Callers use the request method's callback type, so they should be able to pass a standard RxJava consumer.

Right now the helper does four things. It requests permissions through a fresh RxPermissions bound to the activity, calling q(...) and then b6(callback), where the callback is typed as g_2<Boolean>. It loops over permissions and calls j(perm) on a new RxPermissions, returning false at the first one not granted. It builds a dialog through e_2.D(activity) with a chain of T0, u0, z0, l0, Q0, p0 and s. And it builds a second, shorter dialog the same way without the settings button. The calls work, but the names are unclear and say nothing about intent. They probably don't match the public API we compile against either, and the dependency setup still needs a look to confirm that.

The fix is to map each opaque call to the library's readable one. The RxJava consumer becomes io.reactivex.rxjava3.functions.Consumer, and the request chain becomes request(...).subscribe(callback). The grant check becomes isGranted. On the dialog side, e_2 is MessageDialog and c_2 is OnDialogButtonClickListener, whose method is onClick. The dialog builder becomes build, setTitle, setMessage, setOkButton, setCancelButton, setStyle, setCancelable and show. I could wrap the libraries in a small local facade so the odd names live in one place. That only hides the problem and adds a layer, so I'll call the libraries directly.

The argument order and values have to carry over exactly. The title stays "提示", the settings button stays "去设置" and the dismiss button stays "知道了". The style stays STYLE_IOS and cancelable stays true. The settings button handler still starts getAppSettingsIntent() and returns false, and I'm keeping that return value unchanged. The grant loop keeps its early return and its SDK_INT >= M guard. The public signature of requestPermissions changes its callback type, so every caller passing a g_2 lambda needs checking, though lambdas should adapt with no edits.

This is not isolated. MyWorkLocalFragment and SearchMyWorkLocalFragment use the same dialog types, with b1/G0/E0/p0 and a BaseDialog parameter typed as `a`. Those need the matching show, setOnOkButtonClickListener, setOnCancelButtonClickListener, doDismiss and setCancelable. UserInfoActivity has the same issue with the dialog menu listener and the magicindicator navigator classes. Other files probably need the same pass, and I'll search the project for the remaining short-name imports.

Most of the test is whether it compiles, but behaviour is worth pinning down too. The request callback should receive true when all permissions are granted and false otherwise. The grant check should return false as soon as one permission is missing. The settings dialog should show the expected title, message and two buttons. Tapping "去设置" should launch the app settings intent, and the tip dialog should have only the dismiss button.